The apply methods in MAIN$frame copy this.$main into a local variable before calling into it. In apply1 this copy is shared between case 4 and case 6 only because Java gives the whole switch one scope. In apply2 and apply4 the same variable is declared above the switch and reassigned in several cases. These copies add nothing, make the cases depend on one another, and make individual cases risky to move or delete. I want every dispatch case to call this.$main directly, with the same results and the same WrongType errors as now.

Right now apply1 declares localMAIN in case 4 and assigns this.$main to it. Case 6 then reassigns it without declaring it, and that compiles only because the switch body is a single scope. apply2 declares localMAIN before its switch, and cases 3, 4 and 7 each set it to this.$main before the Symbol cast. apply4 does the same for cases 14 and 15. Every one of these uses calls a method on this.$main and nothing more. Other cases in the same methods, such as 11 in apply1, 16 and 8 in apply2, and 9 in apply4, already call this.$main directly. So the local copy is inconsistent as well as redundant.

The copy is taken before the try block that does the cast, and the call comes after it. In between, the only code is casts and, on failure, WrongType throws. Nothing there assigns to $main. So reading this.$main at the call site returns the same object the copy would have held, and I see no behaviour change.

One alternative is to keep the locals and fix the scoping, for example by giving each case its own braces and its own declaration. That still keeps a variable whose only job is to alias a field. Removing it is simpler, and it takes away the hidden link between case 4 and case 6 for this variable. localSymbol still has that link in apply1: it is declared in case 4 and assigned in case 6. I am leaving that alone, because it is a real value produced by the cast and not an alias. The comment above case 4 currently names both variables as shared, so I'll update it to name only localSymbol. In apply2 the comment above the switch talks about "these locals"; once only localSymbol remains, it should be singular.

The argument order and the overloads stay the same. Case 4 in apply1 still calls the one-argument lookupInFormEnvironment, and case 4 in apply2 still calls the two-argument one. dispatchEvent still has its result boxed to Boolean.TRUE or Boolean.FALSE, and isBoundInFormEnvironment likewise. Void targets still return Values.empty. The WrongType messages and argument positions are inside the try and catch blocks, which I'm not touching. Case 14 declares localComponent1 and case 15 declares localComponent2. Each of those stays within its own case, so removing the apply4 local leaves no dangling declarations.

Once all uses are gone, nothing else in these methods should refer to localMAIN. I'll grep the file to confirm that no other apply variant, such as apply0 or applyN, still uses a variable by that name. If one does, it should get the same treatment for consistency. No other file needs to change, because the method signatures stay the same.

A test should pin down the observable dispatch behaviour. For each touched selector (4 and 6 in apply1; 3, 4 and 7 in apply2; 14 and 15 in apply4), calling it with valid arguments should reach the matching $main method with the same arguments. Calling it with a non-Symbol or non-Component first argument should still throw WrongType naming the same procedure and position 1. The boolean results from selectors 6 and 14 should still be Boolean.TRUE or Boolean.FALSE. Above all, the class should compile, which is the first check that the case 6 dependency on the deleted declaration is really gone.